Several activities use one- or two-letter lambda and local variable names such as `d`, `a`, `it1`, `li`, `pe`, `ith` and `itb`. These make the withdraw flow, the announcement text and similar code hard to follow. They should get descriptive names, with no change in behaviour.

In MainActivity, the withdraw click handler builds a Bundle called `d` holding the phone number and passes it to the withdraw screen. The announcement handler builds up the notice titles in a string called `a` and sets it on `textAnnouncement`. Neither name says what it holds. I'm renaming them to `withdrawBundle` and `noticeText`. The other activities get the same treatment: `binding` for the bound layout, and names like `items`, `paths`, `product` and `notices` for lambda parameters.

This is a pure rename, so every use inside each scope has to change with its declaration. If I miss one, it fails to compile or, worse, picks up a same-named variable from an outer scope. The `list` beside `noticeText` is fine as it is. I'm leaving logic, log tags and toast text untouched. No new test is needed. A build plus a quick check that withdraw still receives `phone` and the announcement text still shows the titles separated by spaces is enough.